The audio message view holders call `changeType` with bare numbers, 1 for left-side bubbles and 2 for right-side bubbles. A reader cannot tell what these mean without opening the audio view. The call sites should state the bubble side by name so they are self-explanatory and harder to mix up.

In the left-hand audio holder, `binding?.audio?.changeType(1)` is preceded by a comment saying that type 1 here, and 2 in the right-hand holder, is passed on unchanged to the audio view. So the meaning of each number lives only in that comment and inside `AudioView`. I want the call to name the side itself. To do that I reference named constants on `AudioView`, `TYPE_LEFT` and `TYPE_RIGHT`, and import `com.quabevex.view.AudioView`. Those constants need a check: they must exist and hold 1 and 2, otherwise the behaviour changes.

The right-hand holder gets the same treatment, so the two holders stay symmetric. Nearby code has similar magic numbers. Card-type checks compared against 1 and 2 can move to the existing card-type constants, and `setBottomDivideWithVisibility(8)` can become `View.GONE`. The rest of the binding, `setMediaPlayer`, visibility and `setUrl`, stays as it is. A test only needs to confirm that left bubbles still pass 1 and right bubbles still pass 2.